The Korean block-numbers screen is out of step with the shared block-numbers base screen and with its sibling screens. It still refers to the old adapter and category-header names, and the base screen no longer provides them. Its caller ID and spam protection entry also opens the old caller ID screen instead of the current smart-detection screen. The screen needs to build and behave like its siblings again. Each of the four section headers should show only when its list has entries. Tapping caller ID should open the right screen. Navigation code should be able to refer to the screen by its fully qualified class name, as it already can for the DCM and global screens.

Right now `onBlockListUpdated` checks the item count of four list adapters: `listsAdapter`, `startListsAdapter`, `endListsAdapter` and `includeListsAdapter`. It then calls `setVisibleState(1)` or `setVisibleState(0)` on the matching category adapter: `sameAdapter`, `startAdapter`, `endAdapter` or `includesAdapter`. Other parts of the base fragment are being reworked: the binding alias, the `sem`/`sesl` extension imports, and nullable-safe calls. The Kor subclass probably no longer lines up with the member names there. I still need to confirm the exact names the base class exposes. I expect them to be `mBlockNumberListsAdapter`, `mBlockNumberStartListsAdapter`, `mBlockNumberEndListsAdapter` and `mBlockNumberIncludeListsAdapter`, plus the `mCategory…Adapter` headers, with `setItemCount` as the way to show or hide a header.

I'll keep the logic exactly as it is: a count above zero gives the header one item, anything else gives it none. I could pass the list's count straight through, but that would give a header several rows. The header is a single-row wrapper, so 0 or 1 is what I want. I'll write the four checks out one by one rather than loop, so each list stays paired with its own header.

The caller ID click builds a preference for `CallSettingsKey.CALLER_ID_AND_SPAM_PROTECTION` and sets its fragment to `CallerIdAndSpamProtectionFragment.TAG`. That target should be `CallerIdSmartDetectionFragment.TAG`. I need to check that this class exists and exposes `TAG`. I also need to check that `startPreferenceFragment` resolves it the same way it resolved the old one.

The DCM and global siblings are getting a `…_FQCN` constant in their companion objects that equals their class name. I'll add the same constant to the Kor companion, equal to `TAG`, and keep `@JvmField` on `TAG`. I'm also bringing in `sem.semSetRoundedCornerColor` and `semSetRoundedCorners` to match the siblings. If nothing in this file uses them yet, they do no harm. Tests should cover each of the four lists: the header count is 1 with at least one entry and 0 when the list is empty. They should also check that the caller ID click targets the smart-detection fragment, and that the new constant equals the class name.